When items are removed from a RecyclerView that uses this wrap-content layout manager and has no item animator, the app crashes. Removal should work without an animator. Auto-measure should be restored and a relayout requested right after the next animation frame.

Right now, onItemsRemoved posts to the next animation frame. It then calls recyclerView.itemAnimator!!.isRunning with a listener that sets autoMeasure back to true and calls requestLayout. The comment admits the `!!` throws when there is no item animator. So any RecyclerView that has its animator set to null crashes on item removal. It also never gets auto-measure back.

I'll use a safe call on itemAnimator and add an elvis fallback that runs the same two statements directly. That way the animator path still waits for running animations to finish, and the null path restores in the same posted frame. The comment has to say this instead of warning about the throw. The two actions are now duplicated. I keep them inline rather than pull out a helper because the block is tiny. isRunning takes a listener and returns a Boolean, so the elvis only fires when the animator itself is null. A test should remove items with itemAnimator set to null and check that there is no crash and that autoMeasure is true after the frame. It should also check that the path with an animator still waits for animations to end before it restores.